The camera screen has a slot for a native banner ad, but no ad is ever loaded into it. It should request an ad for the camera screen when the screen opens. The ad's card should show only once an ad actually loads, and disappear when loading fails, so users never see an empty card.

Today CameraScreenActivity inflates its binding, calls setRecent and wires the gallery button, but never asks cameraNativeBanner for an ad. The layout's banner and its card container sit unused. I want to call loadAd on the banner with the "camera_screen" tag and the activity as lifecycle owner. I also want to register a CallBack so cardCameraAdContainer becomes VISIBLE in onAdLoaded and GONE in onAdFailedToLoad. Tying the card to the callback, instead of leaving its visibility fixed in the layout, covers both the offline case and the case where ads are disabled. The callback has to be set before loadAd, because a failure can come back at once.

That same immediate failure is a problem in the banner classes. They call super.loadAd and only then setVisibility(VISIBLE), so an instant failure is overwritten and the view is left showing. I'll swap that order in LargeNativeBannerAd and NativeLargeAd. Tests should pin down that the banner is GONE after a "disabled" failure. They should also check that on the camera screen the banner shows its ad title without covering the crop screen, whose translate button must stay visible.